After a web page asks the user to log in and is then closed, a login completed later from somewhere else still gets reported back to that closed page. A destroyed web page should stop receiving bridge callbacks, and it should not be held in memory by pending listeners.

Right now WebActivity builds a Go2Interface inline, hands it to addJavascriptInterface, and keeps no reference to it. In onDestroy it only destroys the WebView. Executors like LoginExecute register on the EventBus while they wait for a login result. If the page goes away first, they stay registered, keep the AgentWeb and activity reachable, and still push JS into the dead page when some later login posts the event. Destroying the WebView does nothing about those EventBus registrations.

My fix is to keep the interface in a field and call a new teardown on it from onDestroy. Because the executors live in BaseJsInterface's map, the base class can go through them and unregister any that are still registered. The isRegistered guard matters because executors that never waited, or already finished, would otherwise log a warning on unregister. Putting this in the base class covers every executor in one place, so each one doesn't need its own cleanup. The test should destroy the page and then complete a login with key_is_auth from elsewhere. It should assert that the login still finishes and that no JS reaches the closed page.